The dialog binder that sets up the language, auto turn-off time and access-point channel area lists still attaches its list dividers through unclear names: a divider class called `s_2`, a bare field `a` for the drawable, a method `i` on the list, and an `X6.a_2` type for the time-pick callback. Nobody can tell from reading it what these do or which orientation the divider uses. The related binders and the single-radio preference group are moving to the standard RecyclerView and Kotlin names. This binder should do the same, with the dialogs looking and behaving exactly as they do now.

Today, in kinds 0, 1 and 4, `DialogBinder` builds a divider drawable. In kind 0 it is a layer inset by 16 dp, truncated to pixels, on left and right. In kind 1 it is a `LayerDrawable` around a shape with `left` as the inset. In kind 4 it is a `ColorDrawable` inset relatively by 8 dp, rounded through `DimensionUtils.roundToInt`. Each kind then constructs `s_2` with only a context, assigns the drawable to its field `a`, and passes the decoration to `i` on `languageList`, `timeList` or `channelList`. Kind 2 casts its second argument to `X6.a_2<*>` and hands it, with the picked `AutoTurnOffItem`, to the host's adapter callback after dismissing the `CustomDialog`.

The problem is readability, not behaviour. From the way it is used, `s_2` is probably RecyclerView's divider item decoration, `a` its drawable and `i` the list's add-decoration call. `X6.a_2` is probably a zero-argument function type. None of that can be read from the names. The related record-quality binders and `CustomSingleRadioPreferenceGroup` are switching to `DividerItemDecoration`, `setDrawable`, `addItemDecoration` and the Kotlin stdlib types, so this file should match them.

I could keep `s_2` and wrap it in a small helper. That would only bury the unclear name one level deeper. Using `DividerItemDecoration` directly lets anyone who knows RecyclerView read each block at a glance, and it matches the sibling files. The constructor with the public API needs an orientation. I pass `DividerItemDecoration.VERTICAL` explicitly. Every list here is laid out by `LinearLayoutManager(1)`, which is vertical, so a vertical divider matches. Writing the field `a` becomes a `setDrawable` call. I keep the order in each block the same: in kind 4 the drawable is still set after the inset is applied, and in kind 1 the decoration is still added before the layout manager and adapter. For the callback in kind 2, `Function0<*>` is the honest type for what `invoke(item, fn)` receives.

Edge cases are mostly about not changing pixels. Kind 0 truncates with `toInt()` and kind 4 rounds, and the comment there calls out that difference. I leave both exactly as they are. The kind 2 cast has to stay compatible with whatever the time adapter actually passes as the second argument. I need to check that the adapter's callback type really is a zero-argument function before relying on `Function0`.

Other changes follow. The import block has to resolve `DividerItemDecoration` under that name. The old `s_2` import should go once nothing references it, and I need to look over the imports carefully so they do not clash or alias it away. Any other caller that still uses `s_2`, `.a` or `.i` will probably need the same treatment. The other files in this move handle their own.

A test should pin the observable result. It should check that each of the three lists ends up with one vertical divider decoration whose drawable is the inset layer, with the 16 dp truncated and 8 dp rounded insets unchanged. It should check that the time and area lists still get a vertical `LinearLayoutManager` and their adapters. It should also check that picking a time in kind 2 dismisses the dialog and invokes the host adapter with the item and callback.